The file receiver sometimes saves incoming files under truncated names, and leaks name bytes into the file's contents. This happens when the 500-byte file name header arrives in more than one chunk. Both receive paths should always read the complete name header before treating anything as file content.

Right now both receive paths call m_Input.read(fileNameBuf) once on a 500-byte buffer. They treat whatever that call returns as the file name, then go on reading content. A single read on a socket stream can return fewer bytes than asked for. If the header is split across packets, the name gets cut short after trim(). The leftover header bytes then get written at the start of the file. The comment in the first path even admits the name is "up to 500 bytes" from the first read. That does not match a fixed-size header.

I'm wrapping m_Input in a DataInputStream and calling readFully, which blocks until all 500 bytes arrive. I'm choosing this over a hand-written loop on read() because it covers the same need in less code. If the sender closes before 500 bytes arrive, it throws EOFException instead of going on with a partial name. That exception still needs to be handled sensibly by the surrounding code. I'll update the comment too. A test should send the name header in small chunks and check that the saved name and content are both intact.